Deleting alarms from the alarm event screen does nothing useful. Both "delete all" and deleting a single alarm send node-config queries instead of delete requests, so the alarms stay on the server. Both paths should actually delete alarms on the server.

In the delete routine of AlarmEventFragment, an empty alarmId means "delete all" and a non-empty one means "delete one". Today the first case calls client.queryAllNodeConfig and the second calls client.queryNodeConfig(alarmId, ...). Those names describe reading configuration, not removing alarms. ClientCore methods are being renamed so that each name matches the request it sends, for example queryServer, getServerList and setAlarmSetting. Under those names the delete methods are deleteAllAlarms and deleteAlarm(alarmId, ...), so those are what this fragment should call.

The handlers stay the same. They still read a ResponseCommon from msg.obj and check its h field, so I only change which method each path calls. I still need to confirm that deleteAllAlarms and deleteAlarm exist on ClientCore with these signatures and return ResponseCommon. A test should check that each branch sends a delete request, one for all alarms and one for the given alarm, and that the list refreshes after a successful response.